The binding implementations for plan items and other layouts match variables and notify property changes using hard-coded integer ids such as 99 and 56. When the set of binding variables changes, these numbers can drift out of sync with the real ids, and variables then silently fail to be set or notified. The ids should always stay correct.

Right now ItemPlanLayoutBindingImpl.setVariable compares variableId against the literals 99 and 56 to decide whether to call setPlan or setImageLoading. setPlan and setImageLoading pass those same literals to notifyPropertyChanged. The numbers only mean "plan" and "imageLoading" as long as the project's binding-id table assigns them those values. Once a variable is added or renamed anywhere, the table can renumber. Then setVariable probably returns false for a real variable, and observers are notified under the wrong id. Nothing fails at compile time.

I'll reference the named constants on com.mitania.BR, BR.plan and BR.imageLoading, and import BR. That keeps the same branch structure and the dirty-flag bits 0x1L and 0x2L. Keeping the literals in a local table would only move the problem. The same fix is needed in SelectedPlanImageBindingImpl, ProfileToolbarBindingImpl, TopPackagesViewLayoutBindingImpl, PlanMealItemBindingImpl, FragmentPaymentBindingImpl and probably other bindings. A test should check that setVariable(BR.plan, …) and setVariable(BR.imageLoading, …) return true, and that an unrelated id returns false.